The notice page list component wires its model, contract view and presenter through calls whose names say nothing: DoubleCheck.a(...) and single-letter accessors on the app component such as g(), c(), a(), d(), e() and b(). A reader cannot tell which dependency each provider returns, so it is easy to pair a getter with the wrong type. Neighbouring components are moving to descriptive names. This component should follow them, so that each call plainly names what it supplies and a mismatch stands out in review. The wiring and the resulting objects should stay exactly as they are.

Today the initialize method wraps each of four factories in DoubleCheck.a(...): the NoticePageListModel factory, the two NoticePageListModule factories and the NoticePageListPresenter factory. The result is stored in noticeModelProvider, noticeViewProvider, noticeCacheProvider and noticePresenterProvider. Below that, six small provider classes each hold the app component and, in get(), return one of its values through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls on the app component are single letters. g() feeds the Gson provider, c() the IRepositoryManager one, a() Application, d() RxErrorHandler, e() ImageLoader and b() AppManager. The only clue to each letter is the declared return type of the get() around it.

Nothing here works incorrectly. The trouble is that the code cannot be read or checked. With letters, nothing connects the letter in a call to the type the surrounding get() returns. If the app component's accessors were ever reordered or relettered, a swap between two of them would show up only as a compile error or a wrong instance. It would never be obvious from this file. The other generated components are being moved onto descriptive names: javax.inject.Provider in place of the unclear provider type, get() in place of b(), and DoubleCheck.provider in place of a.a.a_2.a. This file should match them.

So I use DoubleCheck.provider for all four scoped providers. On the app component I use gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(), each matched to the type its get() already returns. I keep the factory arguments, their order, the null-check messages and the existing comments as they are. The comments warning that noticeViewProvider actually holds the contract Model and noticeCacheProvider the contract View still apply. I am deliberately not renaming those misleading fields here. That would widen the change beyond making the calls readable and would touch whatever reads those fields later in the file.

The one real risk is pairing a letter with the wrong name. I match each call by the return type of the get() it sits in, not by the letter, because the letters do not follow the alphabet of the names. The app component interface has to declare exactly these six names with those return types. I still need to confirm that, and that DoubleCheck exposes a static provider method taking the factory type these create() calls return. Otherwise this file will not compile.

Other components need the same pass. In the component files I have open, some spots still call dagger.internal.DoubleCheck.a. These include the update model in DaggerAboutComponent, the model providers in DaggerAddAndChangeBankComponent and DaggerMyBankComponent, and probably more. Those need a look so the project does not end up with two spellings, or with calls to a method that no longer exists. Anything that implements the app component interface also has to expose the new accessor names.

For testing, building the component is the first check: every renamed call must resolve. Beyond that, a test should build DaggerNoticePageListComponent from a stub app component and inject the page. It should assert that the presenter receives the Application, RxErrorHandler, ImageLoader and AppManager instances the stub returns. It should also assert that the model gets the stub's Gson and Application. A second get() on each scoped provider should return the same instance, confirming the DoubleCheck wrapping still caches as before.